In the friends feed, a recycled list row can keep showing the previous item's avatar or post picture when the new item has no avatar URL or no image. A newly registered user without an avatar then appears with someone else's face, and a text-only post appears with another post's picture. Rows should show no leftover image.

Today `getView` in `DynamicAdapter` calls the bitmap utils only when `info.avatar_small` or `info.post.image` is non-empty. Otherwise it does nothing to `holder.icon` or `holder.postImage`. A convertView reused from another position therefore keeps whatever drawable it last displayed. The existing comments already admit this. The fix is to add an else branch that sets the drawable to null, so an empty URL actively clears the view. I'm not going to start loading an empty URL or add a placeholder resource; clearing is the smallest change and matches what the code means.

`MsgDetailAdapter` has the same pattern for the sender avatar, so it gets the same else branch. I'll leave the listener and type-text recycling notes alone; they're separate issues. The tests should render a row that has an avatar and a picture, then reuse that same view for an item that has neither. They should check that the name updated and that both drawables are no longer the earlier ones.